The generated attribute-list classes name the same local variables differently from one class to the next. In LM13AttlistActivityGraph, every list-valued getter (getNamespace, getClientDependency, getConstraint, getContext and the rest) sizes its returned copy in a variable called temp. Other classes call the same thing ret or $dummy. rGetRNodes uses correspondents and result. Reading and diffing these near-identical classes is harder than it needs to be. The array-copy getters across the attlist classes should share one descriptive local name, and rGetRNodes should use clearer names. Behaviour must not change.

Right now each list getter in LM13AttlistActivityGraph declares a String[] named temp. It returns null when the backing list field is null. Otherwise it allocates the array at the list's size and returns the cast result of toArray. The doc comment on getNamespace says changing the returned array does not change the stored list, and that holds because toArray fills a new array. The same pattern is repeated for namespace_, clientDependency_, constraint_, supplierDependency_, presentation_, targetFlow_, sourceFlow_, templateParameter3_, binding_, comment_, elementResidence_, templateParameter2_ and context_. rGetRNodes builds an empty ArrayList called correspondents, makes an IRNode[] called result of that list's size, and returns the toArray result, so it always returns an empty array.

Nothing is broken. The problem is naming. The sibling classes name the same local differently: LM13AttlistMethod uses ret and LM13AttlistStateVertex uses $dummy. Comparing the classes means filtering out noise that has no meaning, and temp says nothing about what the variable is. I'm settling on array everywhere, since it describes the value: the array that gets filled and returned. Other attlist classes are getting the same rename to array, and LM13AttlistException's setup is getting vElement renamed to element in the same spirit. So this file needs to follow the shared convention rather than pick its own.

I'm keeping this to a rename only. The code suggests other cleanups: dropping the separate declaration and assigning at the point of declaration, removing the (String[]) cast, moving to generics, or collapsing rGetRNodes to a constant empty array. Each of those changes the shape of generated-looking code and could slip in behaviour differences. They would also make the classes diverge again, which is the opposite of the goal. Keeping each method's structure line for line, with only identifiers changed, makes the change easy to check by eye.

For rGetRNodes I'm renaming correspondents to classNodes and result to nodes. The method still creates an empty list and returns an array sized from it. I'm deliberately not changing what it collects, so the result stays empty. Whether that is intended belongs in a separate change, not this one.

Edge cases are the same as before. A null backing list still returns null, not an empty array. An empty list still gives a zero-length array. The caller still gets a fresh array they can change freely. All of the renames are method-local, so no field or signature moves, and other code should not be affected. I still want a quick search to make sure no other method in the file uses temp or result in a way I'd want to align too. I also need to check that array doesn't shadow a field named array in this class or a superclass.

Tests should pin down the unchanged behaviour of a few getters. Each getter returns null before anything is set. After setting values it returns an array with the same contents in order. Changing the returned array leaves a second call's result unchanged. rGetRNodes returns a non-null, zero-length IRNode[]. If those pass before and after, the rename is proven to have no effect.